The wifi entry handed to AddAnotherLamp is serialized with a JSON converter whose class name, K, and method name, a, say nothing about what they do. I want this listener to use the standard Gson API directly, so the code is readable and the extra payload stays ordinary JSON.

When a stored network matches, AddAnotherLampClickListener2 takes the first WifiEntry from listOfWifi and puts the result of new K().a(wifiEntry) into the intent as the "wifi" extra. K's role as a JSON serializer is clear only from how it is used. The same pattern appears elsewhere: the DAOs use K to store arrays as JSON text, the other listeners go through an executor or gson field, and AddLampWithRouter has an executor field typed as K. So I am replacing K with Gson throughout and not only here.

In this file I swap the import and call new Gson().toJson(wifiEntry). I keep the local construction and do not borrow an activity's field, because this listener builds its own converter today. AddAnotherLamp probably reads "wifi" back with Gson, so the JSON format should not change. That is worth confirming, along with the other places that construct K or call a(). A test should check that the extra still deserializes into an equal WifiEntry.